The notification settings actions in the view model hand an inline lambda to withContext to call the meditation settings read. Each settings fetch should be available as a reusable, named suspend block that a view model can pass straight to withContext, without rebuilding the lambda at each call site.

Right now fetchMeditationSettingsCoroutine is an extension on NotificationsUseCase. It reads the meditation time and then the status, one after the other, and builds a MeditationNotification. FetchMeditationSettingsAction wraps that call in a lambda inside withContext(useCase.ioDispatcher). I want a small class that holds the use case and implements suspend (CoroutineScope) -> MeditationNotification. Its invoke just delegates to the extension, so the class can go in as withContext's block argument. The read logic stays in one place, the extension function is kept, and the block can be built and checked on its own.

The daily challenge read gets the same wrapper, so both action classes switch their imports and calls. The scope parameter goes unused, which is fine because the extension doesn't need it. Errors still reach the action's existing catch. A test should confirm that invoking the wrapper returns the same MeditationNotification the extension builds.